The explore list view holders depend on small helper classes with unclear names (pa.n_2, qa.a_2, ua.g_2) for their delegated "model" and "category" properties. They also still use the old model names: MainItems.Item and MainItems.Title, plus Category fields name, imageUri and canFavorite. The rest of the app now uses the standard Kotlin property and delegate types and the CategoryListItem model with title, preview and isFavorite. The holders should fit that: same binding and click behaviour, built on the standard library types, so the module compiles and stays readable.

Each holder in ExploreViewHolder keeps its bound item in a delegate field. FilterItemViewHolder and TitleViewHolder have a modelProperty, and CategoryViewHolder has a categoryProperty. Each also has a static one-element array describing the delegated property. The field type is qa.a_2, the array holds ua.g_2 values, and the entries are built with pa.n_2 from the owner class, property name and getter signature. CategoryViewHolder.bind stores the item through b(delegate, value). TitleViewHolder.getModel reads it back through a(this, property) and casts the result. The names of these helpers are unclear. Judging by how they are called, they act as a not-null property delegate and a mutable property reference.

Other code has already moved to the standard types. ToggleClickListener, for example, now reads holder.itemDelegate as a ReadWriteProperty through getValue with a kotlin.reflect.KProperty. So the holders have to expose the same shapes. I'll type the fields as ReadWriteProperty and create them with Delegates.INSTANCE.notNull(). The arrays become KProperty<Object>[] filled with MutablePropertyReference1Impl, using the four-argument constructor with a flags value of 0. Writes go through setValue(this, delegate, value) and reads through getValue(this, property). The thisRef argument is now explicit, which the old b(...) call did not take. I could keep the old helpers and add adapters around them, but that keeps two meanings for the same idea. Swapping in the standard types directly is simpler and matches the callers.

The model types change at the same time. FilterItemViewHolder's click callback now takes a Function1 over CategoryListItem.CategoryItem instead of MainItems.Item. TitleViewHolder.getModel returns and casts to CategoryListItem.CategoryTitle. In CategoryViewHolder.bind the Category fields follow the renamed model:
- name becomes title, used for both the text and the content description.
- imageUri becomes preview, still falling back to loadCategoryIcon when it is null.
- canFavorite becomes isFavorite, and both visibility checks read it.

The order of the two isFavorite checks stays as it is, so a false value still ends as GONE rather than INVISIBLE. The getter signature strings inside the property references still name the MainItems types. They look like metadata only, but whether anything reads them probably needs a check.

Edge cases: notNull() throws if the value is read before it is set. getModel, or any click that reads the delegate, therefore depends on bind having run first, which is how the old helper was used too. The click listener is still attached once in the constructor, so no listener is added per bind. I'll also keep the lookup order that reports a missing child view in FilterItemViewHolder.

Beyond this file, every caller needs a look:
- code that passes a MainItems-typed lambda into FilterItemViewHolder
- code that reads getModel() as MainItems.Title
- ToggleClickListener, which refers to CategoryViewHolder.delegatedProperties and holder.itemDelegate while this class declares categoryDelegates and categoryProperty, so those names have to agree before anything compiles

The adapters that build these holders probably need the CategoryListItem types as well.

A test should bind a Category and check that tvName shows title and that the content description matches it. It should check that a null preview loads the default icon and that a non-null one goes through setImageFromUri. It should check that isFavorite true leaves imgAddFavorite visible and false leaves it GONE. For TitleViewHolder, getModel should return the same CategoryTitle that was stored, and reading it before binding should throw. Clicking a FilterItemViewHolder should hand its bound CategoryItem to the callback.